In the themes screen, ads are placed in the wrong positions after a reset in some lists. Pulling to refresh the Best list refetches themes but keeps the old ad slot position and page number. Opening a category, or refreshing one, loads page 0 with the previous ad position carried over. Switching to the Categories tab also does not record which list is visible. After any refresh or fresh category load, ads should restart the normal 9-step pattern from the first slot. Pull-to-refresh should work on the category list that was just opened.

The fragment keeps one next-ad-slot counter per list: currentAdIndexExclusive, currentAdIndexBest, currentAdIndexByCategory and others. These live across pages so that appended pages keep the 9-step pattern. The class comment says only the Exclusive and Animated refresh listeners set theirs back to 8. That is the bug. The Best refresh listener only calls presenter.getBestThemes(). It leaves both currentAdIndexBest and ActivityMainBase.themesBestPage alone, so a refreshed first page gets ads at wherever the last scroll left off. The category paths have the same problem. They clear cacheThemesByCategory and reset themesByCategoryPage to 0 before fetching page 0, but currentAdIndexByCategory is never touched.

The fix is to reset the counter wherever the page is reset, next to the existing page-reset lines. That covers the Best refresh listener, the cached-empty branch, the category refresh listener, and the main path where a new categoryId is set. I could reset the counter inside the presenter callback whenever page 0 arrives. That would mean working out which list the result belongs to, and the page-0 calls already sit in the fragment, so local resets are simpler and match how Exclusive and Animated do it.

The main category-load path sets the category and fetches, but it installs no refresh listener. Probably the swipe keeps whatever listener an earlier tab left behind, so a pull would refetch the wrong list. I will register a listener there that does the same clear, counter reset, page reset and page-0 fetch. tabCategories also never sets currentVisibleList, so code that branches on the visible list may still think an earlier tab is showing. Setting it to ThemesEnum.FROMCATEGORY at the top fixes that. I still need to check that FROMCATEGORY is the value other code expects for the category grid.

A test should scroll a list far enough to append pages, then refresh it and check that the first ad lands at index 8 again. It should do this for Best and for a category. It should also open a second category after scrolling the first, and check that pulling to refresh refetches the current category at page 0.